The release screen keeps one unsaved draft per device, not per account. If one member saves a draft and logs out, and another member logs in on the same phone, the second member is offered the first member's draft. They can restore it, and can overwrite or delete it. Publishing or discarding also wipes a draft that may belong to someone else. Each logged-in member should see, restore, save and clear only their own release draft. Switching accounts must not leak or destroy another member's unfinished post.

Today ReleaseActivity reads, writes and clears its draft through PreferenceUtils.getString, putString and remove, always with the fixed key "release_draft". That happens on three paths. Saving goes through the exit dialog, both from the toolbar back handling and the hardware back key. Clearing happens when there is nothing worth keeping and after onUploadFinished. Loading covers both the is_restore branch and the non-restore branch, where the draft's data is read in without filling the views. None of these paths looks at who is logged in, so the stored draft is effectively global.

The root cause is simply the key's scope. The member identity is already persisted: the login flow stores memberId through the no-clear preference calls. A draft keyed only by name can't tell members apart. I want the same three operations to go through user-scoped variants, getUserString, putUserString and removeUserKey, which qualify the key with the current member. The call sites keep their shape, and ReleaseActivity doesn't build composite keys itself. If PreferenceUtils doesn't already offer these helpers, they need adding there, probably deriving the suffix from the stored memberId.

The code suggests another fix: clearing "release_draft" on logout. I'd rather not do that. It throws away a member's unfinished work whenever they sign out, and it still depends on every logout path remembering to do the cleanup. Scoping the key lets each member come back to their own draft.

There are edge cases. Whatever screen sets is_restore decides whether a draft exists. It must check through the same user-scoped lookup, or it may offer a restore that resolves to nothing. The is_restore branch calls releaseEntity.getCategory() straight after Gson parsing, so a missing draft there would fail. The non-restore branch already treats null or empty as "new entity". I still need to look for other readers of "release_draft" elsewhere in the project and move them over too. I also need to decide what the helpers do when no member is logged in. Drafts written under the old unscoped key will probably just be orphaned, and I accept that.

A test should log in member 1001 the way the publish job tests do and save a draft through the exit dialog. It should then switch memberId to another member and confirm that ReleaseActivity starts with an empty ReleaseEntity. Switching back should show the original draft again. A successful upload, or discarding without saving, should remove only the current member's draft and leave the other member's intact.